When the route-record search reply has a missing or empty "d" field, the route screen quietly shows an empty list, as if there were simply no routes. The user should see the error message instead, so a broken reply can be told apart from a genuine "no routes" result.

In searchRouteRecord the code reads the payload with obj.optString("d") and guards it with result != null. optString returns an empty string, not null, when the key is absent, so the guard always passes. The list is then cleared, and Gson returns null for the empty input. That lands in the temp == null branch, which only calls adapter.notifyDataSetChanged(). The reply is shown as an empty list, and the error branch is never reached for this case.

I'll change the guard to !TextUtils.isEmpty(result). This matches the check used on the save path in the safezone screen. A missing or empty "d" then goes to the error branch. The literal text "null" still parses to null and takes the refresh-empty path. I'll update the comment to say so, and to say that malformed JSON still throws. I need to check that android.text.TextUtils is imported here.

A test should feed four replies and check the result of each:
- an absent "d"
- an empty "d"
- "null"
- a valid array